The `dynamicMethod` dispatch in this message class, and in the other generated message classes, chooses its branch by the ordinal of `GeneratedMessageLite$MethodToInvoke` and uses bare integer cases 0 to 7. That code is hard to read. It also breaks quietly: if the enum's constants are ever reordered, calls land in the wrong branch. Dispatch should follow the requested operation itself, so that each branch is clearly tied to its operation and keeps working if the enum changes.

Right now `dynamicMethod` switches on `method.ordinal()`, and each case is an unlabelled number. Case 0 and case 6 both return `DEFAULT_INSTANCE`. Case 7 creates `PARSER` lazily. Case 1 runs the visitor merge against `other`. Case 3 returns null. Case 4 returns a new message. Case 5 returns a new builder. Case 2 parses from a `CodedInputStream`. The comment above the switch already warns that reordering the enum would misroute calls. The ordinal is the weak point. Java can switch on the enum value directly, and the compiler then resolves each label by constant identity rather than by position. So I switch on `method` and replace each number with the constant it stands for today: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before I settle that mapping, I should check it against the enum's declared order so that no behaviour moves.

The case bodies stay as they are, and so does the double-checked parser creation. A null `method` throws in both forms, since the old form calls `ordinal()` on it and an enum switch also throws on null. The same conversion applies across the other generated messages, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. The comment about ordinals here probably needs rewording afterward. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the result: the default instance, null, a fresh instance, a builder, or a parser that is the same object across calls.